The image-loading code in FullcutImageItem and the related adapters and item styles uses the image loader through single-letter package and method names like `com.b.a.b.e().a(...)`. Nobody can tell which option each call sets, so the placeholder, caching and bitmap settings are easy to get wrong. Make them readable against the image library's real package and API, with the same behaviour as today.

Today FullcutImageItem imports ImageLoader and DisplayImageOptions from com.b.a.b and builds its display options once per instance with a chain of a/b/c calls on com.b.a.b.e, ending in a display object com.b.a.b.c.e and a final a(). As best I can tell, the chain sets the imageload_110 drawable for three cases (loading, empty URI, failure). It then switches on three booleans, sets Bitmap.Config.RGB_565, and uses a plain displayer. Other files (FavAdapter, ProductItemStyle, ScanReslutAdapter) carry the same chain, so I'm moving them together. Otherwise one class would be holding types that the others can't pass around.

I'm pointing the imports at com.nostra13.universalimageloader.core and rewriting the chain with DisplayImageOptions.Builder. That means showImageOnLoading, showImageForEmptyUri and showImageOnFail, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk, bitmapConfig(RGB_565), and SimpleBitmapDisplayer, ending with build(). The risky part is the three true flags. Mapping them in the wrong order would quietly change caching or view reset, so I'm keeping the same order the other classes use. Call sites that use imageLoader.a(...) move to displayImage(...), and any display calls in this class probably need the same check. A test should confirm the built options carry the placeholder drawable for all three cases, have both caches on, and use RGB_565.